The store-details address adapter delegate imports the AdapterDelegates library types under short, unclear aliases (`iz`, `kye`). This makes the code hard to read and search, and it doesn't match how other modules refer to these types. We want the real library names used instead.

Right now `storeDetailsAddressAD` declares its return type as `iz<List<Any>>` and builds the delegate through `kye<StoreDetailsAddressUiModel, Any, StoreDetailsAddressItemBinding>`. Both are import aliases for `AdapterDelegate` and `adapterDelegateViewBinding`. The names carry no meaning. Anyone grepping for `adapterDelegateViewBinding` to find the delegates misses this file, and the same aliases probably appear in other delegate files. I'll import both symbols under their own names and use them directly. Fully qualifying the return type inline is the other option, but it's noisier. Behaviour stays the same: the view type check, the binding inflate with attachToRoot false, and the `block` body are untouched.

The aliases are only in scope in this file, so no callers change. I still need to check nothing else in the file uses `iz` or `kye`. The same cleanup should be applied to the other delegate files with opaque aliases like `b_2`, `f`, and `ViewBindingDelegate`. A test isn't really needed; a successful compile and the existing adapter tests should cover it.